The city screen code is hard to follow because many of the names it uses say something other than what the values do. The pending-defense state is called a level change. The array of neighbouring city ids is called troop counts. A city's owner is called population. Gold in hand and the gold cap are called score and gold. The help-seen bit mask is called level. The building unlock mask is called hours left. Several images carry unrelated names. I want names that match what each value actually holds, so the menu and rules logic can be read and changed without error. Game behaviour must not change.

The menu builder in CityScreen decides what to show from a few pieces of shared state. When the selected city is `game.fromCity` and `game.changeLevel` is nonzero, it enables only the defend action and shows the other city actions locked. The end-turn action is locked whenever `game.changeLevel` is nonzero, whichever city is selected. In the normal case it walks four entries of `city.troopCounts` and treats any entry that is not -1 and points at a city with nonzero `population` as a hostile neighbour. None of those names fit. The value in `changeLevel` marks a pending defense. The array holds neighbour ids, with -1 meaning none. The `population` field is really the owner, and 0 means the player. Reading this code means translating each name in my head, and that is how mistakes creep in.

The treasury has the same problem. The first-use help logic tests and sets bits in `stats.level`, so that field is really a mask of help already shown. The attack action compares `treasury.score` against 200 before letting target choice start, so `score` is gold in hand. The end-turn confirmation fires when `score` exceeds `gold`, so `gold` is the cap. The build menu reads its unlock bits from `hoursLeft`. The images are no better. The action icon sheet is `buildingSheet`, and the lock overlay drawn on locked buttons is `mapSprite`. The `drawCity` method only draws the button row.

I'll rename rather than add more comments. The code already carries comments explaining these fields, and they haven't stopped the confusion, because every use site still reads wrong. In GameScene, `changeLevel` becomes `pendingDefense`, `levelCost` becomes `defenseChance` and `changeReason` becomes `pendingAttack`. The images get names from their roles, such as `actionIcons` and `buttonLockIcon`. In City, `population` becomes `owner`, `troopCounts` becomes `attackNeighbors`, `stock` becomes `wallHp`, `workshopCount` becomes `granaryCount` and `getCapacity` becomes `getUpkeep`. On the treasury, the fields become `goldInHand`, `goldCap`, `helpShownMask` and `unlockedBuildings`. `selectPlot` becomes `startTargetChoice` and `drawCity` becomes `drawButtons`. In the shrink/expand path, the local dialog is named `cancel`, to match ExpandDialog's `cancelling` parameter. The rename of that class's own fields is a separate edit in the same sweep.

Every renamed member has to be updated everywhere it is used, not only in this file. That includes GameScene's constructor setup, where the non-demo, no-load branch sets the help mask to 255. It also includes settlement, save and load code, and the tests, which probably touch most of these fields. The comments in CityScreen still use several old names, including `treasury.level`, `hoursLeft`, and "score exceeds gold". They need a look so they don't point at fields that no longer exist.

The edge cases are behavioural, and they must come through unchanged. The -1 sentinel in the neighbour array must still be checked before the city array is indexed. The owner test must stay a comparison against 0. The help mask must still be shifted by the action id. The 200 threshold must remain a strict less-than. The in-hand-versus-cap comparison must remain a strict greater-than. Because this is purely a rename, any change in a condition would be a slip.

For tests, MapRulesTest should keep every expected number and string and only switch to the new names. That covers the settlement summary text, the 1122 and 4000 gold results, the -27 overspend, wall values of 1800 and 1300, and the upkeep sum. If those pass unchanged, the rename preserved behaviour. A menu-level check that the defend-only layout and the locked end-turn item still appear during a pending defense would also be worth keeping.